The loop POS list screen calls its libraries through short, unclear names: JSON serialization, subscribing to the POS request, EventBus registration, and refresh-layout control. Nobody can tell what these calls do without digging, and they break as soon as the screen is built against the libraries' normal public API. Other screens are being moved to readable calls. This screen should follow, with no change in behaviour: taps, loading, refresh-on-event and no load-more all stay as they are.

Right now `onItemClick` serializes `items` with `f.a.a.a_2.M(items)` before handing them to `LoopPosDetailActivity.start`. The request chain ends in `.b(new ProgressSubscriber…)`. `onCreate` calls `EventBus.f().v(this)` and `mRefreshLayout.h0(false)`, `onDestroy` calls `EventBus.f().A(this)`, and `onGetEvent` calls `mRefreshLayout.y()`. The comments next to these calls state their intent: register for events, switch load-more off, refresh on any event. So I map them to fastjson's `JSON.toJSONString`, RxJava's `subscribe`, `EventBus.getDefault().register/unregister`, `setEnableLoadMore(false)` and `autoRefresh()`. The `JSON.toJSONString` and `subscribe` parts of the mapping already appear in `ChooseTransferRecordActivity` and `TerminalManageActivity`. I could fix imports only, but the method names are what is unreadable, so I replace the calls themselves.

The risk is a wrong guess. The serialized string must still be JSON that the detail screen can parse, and `autoRefresh` must actually start a reload through the refresh listener. I still need to check that the `mRefreshLayout` type declared in `MyBaseRecycleViewActivity` exposes `setEnableLoadMore` and `autoRefresh`, and that fastjson is on the classpath. A test should confirm four things: tapping an item passes a string that round-trips to the list, posting any event reloads the list, load-more stays off, and the activity unregisters from EventBus on destroy.